In the structure-placement test, the expected start position (the middle of chunk (3, -2) at the surface height) is rebuilt on every pass of the loop over the shipped structures, even though it never changes. This makes the test noisier to read. Compute it once so the loop body shows only what varies per structure.

The test eachShippedStructurePlacesItsStartPieceAtTheChunksMiddleOnTheSurface loops over FEATURES. For each id it checks that the registered feature's decoration step is SURFACE_STRUCTURES. It then builds a BlockPos at x 3*16+8, y GenerateStructure.SURFACE_HEIGHT, z -2*16+8 and compares GenerateStructure.generate(id, new ChunkPos(3, -2)) against a single PoolElementStructurePiece at that position. Nothing in the position depends on id, so it can be computed once before the loop. That way the loop body reads as "per structure, check step and placement."

I keep the chunk coordinates inline in both places rather than introducing a shared ChunkPos variable, so the change stays minimal. Behaviour is unchanged. The same expected position and the same assertions run for every id, and the id still appears as the failure message. No other code has to change.